The utility class in com._65.sdk.utils that gives the app name is spelled "Phoneuitl", a misspelling of "PhoneUtil". Anyone looking for it by its natural name will not find it, and the typo spreads to every caller. The class should be known by its correct name, PhoneUtil, with all callers, including the HTC SDK adapter, still working.

The HtcSDK adapter imports com._65.sdk.utils.Phoneuitl and calls its static getAppName(context, context.getPackageName()) in two places in the payment flow. One call fills order.setGameName. The other fills the appName string that is then checked with OtherUtil.isChinese. The class name is a transposition typo. I am renaming the class itself to PhoneUtil and moving its file to match. I am not adding an alias or a deprecated wrapper, because a Java class lives in a file of the same name and a wrapper would keep the misspelling around. Behaviour does not change: getAppName keeps its signature, and only the symbol it is reached through is different.

Once the rename is in, every reference to Phoneuitl breaks the build. Here that means the import and both call sites in HtcSDK. Other adapters and utilities in the project probably use the class too, so I still need to search the whole project for the old name. No new tests are needed. A clean compile confirms the rename, and the existing payment path should still produce the same game name.